The signature-splitting helper and the public key export in the Clay SDK class do needless work. One copies a list into an array only to check its size and read two elements. The other calls toString on a value that is already a String. Simplify both with no change in behaviour, so the code is easier to read and lint warnings go away.

In the signature helper, `signatureString` is split on `signatureKey` as a regex, trailing empty parts are dropped, and the resulting list is copied into an array called `separated`. That array is used only for a size check, where fewer than two parts throws `ClayException` with `INVALID_DIGITAL_KEY`, and for reading indices 0 and 1. A Kotlin List supports `size` and indexing directly, so I'll work on `responses` and drop the copy. The `< 2` check, the error code, the ISO charset and the order of the two added byte arrays all stay the same. In the public key getter, `Base64.encodeToString` already returns a String, so the trailing `toString()` does nothing and can go. The `Base64.DEFAULT` flag, and the line breaks it adds, stay as they are.

Neither edit should change outputs or exceptions. Existing tests should keep passing: a payload that splits into fewer than two parts still raises `INVALID_DIGITAL_KEY`, a valid payload still yields two byte arrays in order, and the exported public key string is byte-for-byte the same.